The services screen relies on an in-house keyboard visibility helper and a shared UI callback class that are being retired. The screen should use the maintained third-party keyboard visibility library and the runtime dispatch callback, so that it keeps working as the old classes go away. Plan loading and the postponed transition must not change.

ServicesFragment imports app.util.KeyboardVisibility and builds its combinedPlans observer around app.ui.SharedCallback. That observer gets tag 6, the fragment, the adapter and the view, so that it can resume the postponed transition once plans arrive. Both of those classes are being phased out. The keyboard handling should come from net.yslibrary's KeyboardVisibilityEvent. The callback should be app.runtime.DispatchCallback, which probably takes the same tag and argument list. I still need to confirm that its case 6 handles the adapter and view the same way SharedCallback did. Otherwise the plans list could stay empty, or the transition could never resume.

I am swapping the imports and the constructor rather than inlining a lambda. The y0_2 wrapper and the other observers in this fragment already follow the dispatch-by-tag pattern. Every call site of the keyboard helper further down the fragment also needs moving to KeyboardVisibilityEvent, and its listener has to be tied to the view lifecycle so it does not leak. The build dependency for that library may need adding. A test should check that delivering combinedPlans fills the adapter and starts the postponed enter transition.